The score-drawing code passes a bare number as the anchor to every drawString call, so a reader cannot tell how the text is positioned. The anchors should be readable at a glance, and the on-screen score layout must look exactly as it does now.

In the score painting method, each g.drawString call uses the literal 20 as its anchor: for "SCORE :" during play, and for "Your score:" and "High Score:" when GameCanvas.state is 4. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). So I replace each literal with Graphics.TOP | Graphics.LEFT. That is the same value, so nothing about how the text is drawn changes. GameCanvas.paint is getting the same treatment in this pass, with 3, 36 and 24 written as VCENTER|HCENTER, BOTTOM|LEFT and TOP|RIGHT, so the two files stay consistent.

The "High Score:" string is right-aligned by hand: its x is screenWidth minus font.stringWidth of the text. Switching it to a RIGHT anchor would be a separate, behavioural change. To keep this purely a readability pass, I keep the LEFT anchor. Nothing else in the method has to change. A test only needs to confirm that each constant expression equals the old literal, or that a rendered frame in states 4 and non-4 matches pixel for pixel.